A few test helpers still use fully qualified Robolectric class names inline, such as org.robolectric.Shadows.shadowOf in the exit-dialog check, while the rest of the test code uses imports. This is harder to read and inconsistent. Tidy these references so the test code reads uniformly, with no change in behaviour.

In ActivityJobsTest, the exitDialog helper gets the latest AlertDialog from ShadowAlertDialog and checks its message with org.robolectric.Shadows.shadowOf(dialog).getMessage(), written out in full. The file already imports RuntimeEnvironment, ShadowAlertDialog and ShadowProcess from Robolectric, so spelling out the whole package for this one call is simply inconsistent. I plan to import org.robolectric.Shadows and call Shadows.shadowOf directly. I prefer that to a static import of shadowOf because the Shadows prefix makes it obvious where the call comes from, next to the other Shadow* types.

AdJobsTest has the same pattern with org.robolectric.RuntimeEnvironment.getApplication(), so I will clean it up with a matching import. Only the imports and how the calls are written change. The assertion on "Exit Game" and the isShowing check stay exactly as they are. No new test is needed. The current tests just have to compile and pass as they do now.